The media-lookup endpoint in the WgcxController fails in several ways. If the record id matches no row in the registered table, it throws instead of returning an empty response. If no default OSS configuration exists, it caches and uses an empty config, which leads to a null-pointer failure when it builds temporary URLs. Media that go through the other OSS branch lose the endpoint and never get registered for later URL signing. The shared config caches are also used across concurrent requests without any guard. The endpoint should degrade cleanly and resolve URLs the same way in both branches.

Right now the handler looks up the current row with `select * from <tableName> u where u.f_id = ?` and calls `currObj.get(0)` straight away. An unknown or deleted tbId therefore throws an index exception instead of returning a result. The fix is to check for an empty list and return the response object as built so far. I'd rather not wrap this in a try/catch, because an empty result is a normal outcome and not an error.

The first media branch sets ossConfig to `new OssConfig()` before it checks the cache. When `tbsys_oss_config` has no row with `f_isdefault = 1`, that empty object stays as it is. It goes into the static mapOssConfig under `from`, which poisons later requests too. It also passes the `ossConfig != null` guard, and then `ossConfig.getServerId().toString()` throws because serverId was never set. Even outside the guard, createTempUrl runs with no check at all. So I'll start with null, create the config inside the loop over the query rows, and cache it only when the query actually produced one. The createTempUrl call and setServerpath then move inside the non-null block. If no config is found, the media keep their original serverpath and the request doesn't fail. The loop still keeps the last row when several defaults exist, same as now, and I'm not changing that.

The else branch builds its config by hand but never sets the endpoint. The first branch does set it, so configs cached from here are missing that field, and since mapOssConfig is keyed only by `from`, an incomplete entry can be served back to the first branch later. I'll copy f_endpoint across here as well. The column may be null, so I'll convert it with a null check rather than calling toString blindly. This branch also never puts its config into ossConfigMap. That map is what the server-id–keyed lookup uses, so I'll register the config there the same way the first branch does. Whether this branch has the same empty-default caching problem as the first one still needs a look, since I haven't checked how its config is initialised.

mapOssConfig is a static HashMap shared by every request, and ossConfigMap is an instance field on what is probably a singleton controller. Concurrent puts into a plain HashMap can corrupt it. Wrapping both in Collections.synchronizedMap is the smallest change that makes each individual operation consistent. The containsKey-then-get-then-put sequence can still race, but the worst outcome is a redundant query that stores an equivalent value, which is acceptable. ConcurrentHashMap is the other option, but it rejects null values, and I'd like to keep the existing semantics without auditing every call site right now. That requires the new import.

Tests should cover these cases. A tbId with no matching row should return the response without throwing. A missing default OSS config should leave the serverpath unchanged and leave mapOssConfig without an entry for that source. A present config should produce a temp URL in both branches, with the endpoint filled in and an entry in ossConfigMap under the serverId string. A null f_endpoint column should produce a null endpoint and not an exception.